The log-file setup in PrintServiceApp is harder to read than it needs to be. Inside the writer's new-file callback and where the Timber tree is planted, the code spells out fully qualified names for the file type, the device build info, and the app's own nested crash-reporting tree. Please tidy this to use plain names. Logging behaviour and the device-info header written to each new log file must stay exactly the same.

Right now the anonymous SimpleWriter overrides onNewFileCreated with a java.io.File parameter. It builds the "Info Dispositivo" header from android.os.Build.MANUFACTURER, MODEL, VERSION.RELEASE and VERSION.SDK_INT. After that it plants new PrintServiceApp.CrashReportingTree(). None of these qualifications is needed. CrashReportingTree is nested in PrintServiceApp, so the simple name resolves from inside the class. File and Build only need imports. So I am swapping in simple names and leaving the logic alone. The hardcoded "1.0" and 2 version values stay as they are, because changing them is outside this cleanup.

The real risk is name resolution. I still need to confirm that java.io.File and android.os.Build are imported at the top of the file, and add them if not. I also need to check that no other imported File or Build type, for example from the logging library, would make the simple names ambiguous or resolve to the wrong class. If one does, onNewFileCreated would stop overriding the superclass method. Keeping @Override in place means the compiler catches that. There is no runtime change, so a test only needs to confirm that a newly created log file still begins with the same device-info header and that the CrashReportingTree is still planted after the file printer is built.